Three things in MainUIActivity are broken. Rotating the device crashes when the page stack is empty. It also crashes when the top stack entry is a page running as its own activity rather than a view. Pressing back in that second case crashes too, instead of closing the page. Separately, asking toNextPage to finish the current page has no effect. Rotation should be harmless, back should close such pages normally, and the finish request should be honoured.

In onConfigurationChanged, MainUIActivity reads the new orientation and calls StackController.getInstance().getTopView().getBaseActivity().screenChange(...) without any checks. getTopView() can probably be null when nothing has been pushed. getBaseActivity() can be null for an entry that is a separate activity, such as ExPage, which is started through Robolectric in the test. Either case throws. dispatchKeyEvent has the same problem: it calls keyBackEvent() on getBaseActivity() as soon as the stack size is at least 1. I'll guard the rotation call so it only runs when both the top view and its base activity exist. For back, I'll treat a missing base activity as keyBackEvent() returning false, so the existing pop-or-ask-to-exit path runs. Simply skipping the handling would leave back doing nothing. I'll also update the comment. In toNextPage, the isFinish argument is currently ignored, so I'll call act.finish() after the transition when it is true.

The tests should pin down these cases. Rotation must not throw on a fresh main activity. After pushing a Page and starting an ExPage, rotation must still not throw. Back must then finish the ExPage and leave the stack size at 1. toNextPage with false must leave the page running, and with true it must finish it.